The node's size counter in our tree class doesn't mean one consistent thing. Adding a child counts its whole subtree. A reset copies the other tree's counter. Removing a node by position sometimes leaves the parent's counter stale. Size should always mean the number of direct children and stay correct after every add, remove and reset. Listing leaves should also not crash when a position has no node.

Today `size` is maintained in several incompatible ways. `addChild` adds `child.getSize() + 1`, so it tries to track descendants. `ricalcolaSize` overwrites it with `getCurrentSize()`, which probably does a full recount of some kind. `resetTree` copies `tree.getSize()` even though only the other tree's direct children are copied in. `removeNodeByPosition` recalculates the parent when some descendant is removed. When the located node is `this`, though, it removes itself from the parent's list and leaves the parent's counter untouched. Because the add path, the recount and the reset path disagree, the number drifts. I am settling on one meaning: the count of direct children. That value can always be read off `children`, so `addChild` just increments, and `ricalcolaSize` and `resetTree` assign `children.size()`. `ricalcolaSize` still walks up to the parent, and the self-removal branch now calls it on the parent when the removal succeeds. A re-parented child stays in its old parent's list, and with this meaning the old parent's count still matches that list.

The leaf listing loops from 0 up to `size` and calls `findNodeAtPosition(i)`, then dereferences the result. A null return there leads to a crash, so I skip null nodes. Callers of `getSize` or `getCurrentSize` that expect a total node count still need a look. Tests should pin down several cases. Adding a child that has its own children raises the count by exactly one. Removing a node through its own position lowers its parent's count. After `resetTree` the count equals the number of copied children. The leaf listing returns without throwing.